The league table rows on the match home screen (the header of column titles and each team's position row) are private to that screen. The new table tab needs exactly the same rows: the zone colour badge, the rank-change arrow, the team name, the figures, and the clickable last results, all scrolling sideways together. Today the only way to get them there is to copy the code, and the two copies would drift apart. I want both screens to draw table rows from one shared place, so they look and behave the same, and the match home screen should not change visibly.

Right now `MatchScreenItem` draws two kinds of table item inline in its big `when`. For `TableHeaderIndicatorsItemUIModel` it builds a row that starts with a fixed `TEAM_WIDTH` spacer, followed by a horizontally scrolled run of `Cell`s. Each cell is 80 wide for the `LastResults` indicator and 32 for the others. For `TablePositionUIModel` it builds a clickable row that calls `onTagClick(item.teamId)`. The row has a left block of the same 140 dp width holding the coloured badge text, the optional position-diff image from `resultsPainters`, and the title drawn through the private `Body` helper. To the right, a scrolled run holds text cells, or an 80-wide group of result images that each call `onMatchClick(result.matchId)`. `TEAM_WIDTH` and `Cell` are private to this file, so nothing else can reuse the layout.

The table tab needs these same rows, and copying them would give two sets of magic widths that have to stay in step for the columns to line up. The fix is to move both rows into the common UI module, next to the other shared composables, as public functions. Each takes its item, the card modifier, the shared `ScrollState`, and, for the position row, the painters and both click callbacks. `MatchScreenItem` then becomes two one-line calls. The new table screen imports the same functions.

I considered lifting the whole `when` branch, or a generic table-item dispatcher. But the home screen mixes table items with markers such as `TableSpaceMarker` and `TableEndMarker`, which are specific to that screen. The two row functions are the real shared unit. Passing the card modifier in, rather than building it inside, keeps each screen in charge of its own card background and padding. Passing `tableSyncScrollState` in is essential. The header and every position row must share one state, or the columns would scroll independently, so the caller has to own it.

Behaviour must stay identical. The title was drawn via `Body` with `bold = false`, which means body style, `headerText` colour and no font weight. The shared version has no access to that private helper, so it writes the same `Text` call directly. A null `identifyingColor` still falls back to transparent. A missing `positionDiffIndicator`, or a painter that is not in the map, still draws nothing. The 140, 32 and 80 widths and the 22/10/12 dp icon sizes carry over unchanged. `Cell` has to come along into the shared file as a private helper, because both rows use it.

In this file I drop `TEAM_WIDTH` and `Cell`, since nothing here uses them any more, and I add the two imports. `Body` and `Link` probably stay, because other branches still call them. Some imports that only the old inline code used, such as `horizontalScroll`, `Image` or `TableCellUIModel`, may now be unused; that still needs a check so lint stays quiet. The new table screen and its module dependencies on common UI also need wiring, which happens in the other files.

A test should pin down that tapping a position row calls `onTagClick` with that row's `teamId`. Tapping a last-result icon should call `onMatchClick` with its `matchId`. A screenshot or layout check should confirm that header cells and body cells line up, and that scrolling one row moves the header and all other rows together. I would run the same check on both the home screen and the table tab.